Infinite scroll on the inspection assets list can stop working. A further-page request that fails leaves the list thinking a page is still loading, and the page counter stays advanced. More pages never load, or pages get skipped. Pagination should recover after errors, new searches and returning to the screen.

The activity keeps `pageNo` and an `isLoading` flag for pagination. When more data is fetched, `isLoading` is probably set to true and `pageNo` is advanced. The `assetsData` observer then uses `isLoading` to choose between appending a page and replacing the list. When `data` is null the observer does nothing. So after an error on a further page, `isLoading` stays true and `pageNo` stays past the page that never arrived. The text watcher and `onResume` reset `pageNo` to 1 but leave `isLoading` alone. A fresh first-page result could then be appended instead of replacing the list, and the scroll trigger likely stays blocked.

In the null branch I'll handle only the case `Status.ERROR` while `isLoading` is true: clear the flag and decrement `pageNo`, so the next scroll retries the same page. Other null states, probably loading, are left untouched, and a failed first load does not push `pageNo` below 1. I also clear `isLoading` in `afterTextChanged` and `onResume` next to the existing `pageNo = 1`. A test should show that a failed page-2 request rolls back to page 1 and that a later scroll requests page 2 again. It should also show that a new search or a resume after a stuck load replaces the list rather than appending to it.